The expression parser mis-groups chains of higher-priority operators. "1+2*3" comes out correctly as 1+(2*3), but "1+2*3*4" comes out as (1+(2*3))*4 instead of 1+(2*3*4), so the results are wrong. A run of same-priority operators that follows a lower-priority one should stay together in a single group. Mixed expressions should keep working, such as "1+2*3+4" and expressions that end at a closing token. They should group by normal precedence rules.

In parseExpression, when a higher-priority operator follows, the code pulls the last operand out of arguments and recurses with nested set to true. In that nested call, the TYPE_OPERATOR case returns as soon as it sees any operator. So for "1+2*3*4" the inner call builds 2*3 and stops at the second '*'. The outer call then sees '*' in tokenizer.getLast(). Because it differs from '+', it closes the '+' group and wraps it, and the result is (1+(2*3))*4. The existing comment even says only a single operator is bound per nested call.

I'll make the nested call return only when the next operator's priority is below parentOperator's. Then an equal or higher operator keeps being absorbed into the inner group, and deeper priorities recurse again. Since nested calls can now themselves recurse, the code that runs after a recursive call needs two more exits. First, if tokenizer.getLast() is not an operator (for example the end token), return the current group rather than feeding that token to tokenToOperator. Second, if we are nested and the operator left behind is lower priority than ours, return so the caller can handle it. Without that second exit, a nested '*' group would wrongly swallow a trailing '+'.

I rely on parentOperator being non-null whenever nested is true, since it is probably always the operator that triggered the recursion. I still need to check that. Tests should cover "1+2*3*4", "1+2*3+4", "1*2+3", and a higher-priority chain right before a closing token or end of input. If the project has same-priority operators that are not equal, such as '*' and '/', a case like "1+6/2*3" is worth adding.